HeaderState's observable title, subtitle and action text are typed and created with opaque helpers whose purpose is unclear from the code. It also sits under BaseScreenState, while its sibling screen states now share FocusRequestState. The fields should use Compose's standard mutable state types, and HeaderState should join the same hierarchy so it behaves consistently with its siblings.

Right now HeaderState declares titleText, subtitleText and actionText as f1_2 and fills each one with k0.d_2.P(null, k0.s0_2.o). That reads like a call that makes a mutable state holding null under some equality policy, but the names hide it. ToolbarState, FeatureFlags and ScreenTitleState are moving to MutableState built by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. ToolbarState and SimpleScreenState are also switching their base from BaseScreenState to FocusRequestState. I'm doing the same here, so all three fields start as null with structural equality, and the parent becomes FocusRequestState.

I'm keeping the explicit two-argument mutableStateOf call, not relying on a default policy, so the structural-equality choice stays visible and matches the sibling files. The @Override member further down the class probably needs a check against FocusRequestState's signature, since the parent changes. Callers that read these fields through f1_2-typed references would also need updating. A test should confirm that each field starts at null, and that setting an equal value does not count as a change under structural equality.